Every log call in the game hard-codes the tag string "Itak.Dajver", repeated across several views, activities and the Facebook helper. The shared Android utilities library has the same issue with its own literal tag. If the tag ever needs to change, or a typo slips into one copy, logcat filtering breaks without any warning. All log output should go through a single shared tag per project, so that changing it is one edit and filtering stays reliable.

In this view, the thread's exit message, the random light-speed message, the fling handler and both bitmap-clearing exception handlers all call Log.d with the literal "Itak.Dajver". The same literal shows up in PickCharacterActivity, CrowdFloatingView and FacebookHandling, at debug, warning and error levels. Nothing ties these copies together. If someone renames the tag or mistypes it, some messages fall out of a logcat filter and nobody notices.

I'll point every one of these calls at a constant, MyUtil.LOG_KEY, on the game's MyUtil class. That class already looks like the natural home for shared app helpers. Probably it needs the field defined as a public static final String with the current value, so the output stays exactly as it is today. I'd rather not put a private TAG constant in each class. That would still scatter the same value across files, and the goal is one place to change it. The library is a separate project, so it gets its own key. BitmapButton switches from "si.cylelin.androidutils" to Util._LOGKEY and needs an import of si.cylelin.androidutils.Util. I still need to check that Util defines that field.

Message texts, log levels and the Throwable arguments stay untouched, so the exception logging in the clearBitmaps handlers behaves the same. The refactor carries no behavioural risk as long as the constant keeps the old value. There's nothing meaningful to unit-test. A compile check plus a search confirming no "Itak.Dajver" literals remain in Log calls would be the useful verification.